When a host enters her own voice room, she sits on the host seat but the music and mute menus do not reliably appear. The owner should be able to play music and mute herself from the room's menu bar in her own room.

The owner test enters room "100001" as its host. It checks that the room title shows in fl_live_room_info, that ll_follow is hidden, and that tapping tv_notice opens an editable notice dialog. Nothing checks that the owner actually gets the seat-dependent controls, menu_music and menu_mute. My probable cause is that the menu bar only shows these when the current user is recognised on a mic seat. For the owner, the host seat is likely filled from room info or a later seat update, and the menus are not refreshed when that happens. I need to look at where seat state feeds the menu visibility and make sure the host seat counts.

I would rather fix the visibility at the point where seat data arrives than force the menus on for anyone marked as owner. The controls should follow the seat, so that leaving the seat hides them again. The test has to pin down that both menu_music and menu_mute become shown after entry. It should wait up to 10000 ms, as the title and notice-dialog checks do, because the seat state probably arrives asynchronously.